Null-tolerant equality checks in UpdateCacheCoroutine, and across the codebase, go through a helper on MirrorComposables, a Compose-related class that has nothing to do with equality. They should use the Kotlin runtime's standard equality intrinsic instead. Equality logic would then stop depending on an unrelated UI utility class.

UpdateCacheCoroutine compares values in two places. It matches a CorridorItem id against info.accountId to find the current item, and it compares a cached entry's key with the freshly built cacheKey before reusing the entry. Both calls go through MirrorComposables.equalsSafe. Kotlin's Intrinsics.areEqual already does the same null-tolerant comparison and is part of the runtime the class already depends on, since it implements Function2 and extends SuspendLambda. I'll import kotlin.jvm.internal.Intrinsics and swap both calls. The break logic and the entry-nulling logic stay the same.

The same swap is needed everywhere else the helper is used: equals methods, iterator searches, and the throwUninitialized calls, which move to throwUninitializedPropertyAccessException. After that I need to check whether MirrorComposables still has other callers before touching it. A test should confirm that a mismatched cache key still discards the entry and that null ids compare the same way as before.